The stock material screen crashes or misbehaves in several ordinary situations. Pressing search with no material chosen, or finishing a save with an empty material list, crashes the screen. Entering a decimal quantity, or a stock remainder that is not a whole number, crashes the stock check. When loading the depot or material list fails, the screen can be left with a half-filled or empty list, and the error message is shown from the wrong thread. Save requests also leave their connections and streams open. The screen should handle all of these cases without crashing.

Right now `btnAra` passes `spnMalzemeFiltre.getSelectedItemPosition()` straight into `malzemeList.get(...)`. The same happens in the save task's `onPostExecute`, which reloads the list after a successful save. When the spinner has nothing selected, that position is probably -1, and `get` throws. In the search case I want a short toast, "Malzeme Seçiniz...", and an early return. After a save, the reload should simply be skipped when there is no valid material, while the success Snackbar still shows. The bound is `malzemePos >= 0 && malzemePos < malzemeList.size()`. That also covers a list that has shrunk underneath the spinner.

The two list loaders, `malzemeListesiGetirAsync` and `malzemeFiltreleGetirAsync`, index `depoList` the same way when there is no `depoId_fromTeknik`. I add the same range check on `spnDepoFiltre`. If the position is out of range, `errorException` is set with the message "Depo bulunamadı." and `doInBackground` returns early. `onPostExecute` then goes down its existing error branch instead of crashing on the worker thread. What that branch shows to the user probably needs a look.

The quantity check parses both the entered amount and `kalan` with `Long.valueOf`, so a value like "2.5" throws `NumberFormatException` inside the click handler. Materials can plausibly be measured in fractional units, so I switch both sides to `Double.valueOf` and wrap the comparison in a catch for `NumberFormatException`. The comment there already says this comparison only raises a warning toast and the request is sent anyway. So an unparseable value skips the warning but does not block the save. Adding validation that rejects the input would be a separate behaviour change.

Each loader's catch block calls `Snackbar.make` from `doInBackground`, which runs off the UI thread. I remove those calls and keep only the `errorException` assignment, since `onPostExecute` is where UI feedback belongs. The loaders also reset `stokMalzemeList` to a fresh `ArrayList` at the start of background work and fill it row by row. That means the field the rest of the activity reads is replaced and mutated on a worker thread, and a mid-parse failure leaves it empty or partial. Instead, each task collects rows into its own `bulunanList` field. `stokMalzemeList` is assigned from it in `onPostExecute`, and only when `errorException` is null, so a failed fetch keeps the previous list intact.

For the two save tasks, the `HttpURLConnection` is created inside the try and never released. I hoist `conn` out as a nullable local and disconnect it in a `finally`. I also close the reader `rd` and the writer `wr` once the response body has been read. If an exception fires earlier, those streams are still left to the disconnect. Full try-with-resources would be tidier, but it would mean restructuring both request bodies, and disconnecting the connection covers the main leak.

A test should pin down a few things. With an empty material spinner, search shows the toast and starts no task. After a save with no material selected, there is no crash and the success Snackbar still appears. An amount such as "1.5" against a remainder of "2" passes the check, and against "1" shows the stock warning, with no exception either way. A loader whose request throws leaves the previously displayed `stokMalzemeList` unchanged. An out-of-range depot selection takes the error path instead of throwing.